The Beijing ticket screen is out of step with the code around it. Its view fields carry `@BindView` with no view id, so nothing can be bound. Several methods it overrides or calls use names that its view interface, its presenter, the base fragment and the merchant list dialog no longer provide. The fragment needs to compile again and to bind each field to the matching view in its layout. Refresh, merchant switching, pay channel loading and pause or resume handling should behave as before, in line with the sibling city ticket fragments, which are being aligned the same way.

Right now every `@BindView` in `BeiJingTicketFragment` is a bare annotation with no id. Fields like `ivRight`, `tickBanner`, `imgScanCode`, `layScan`, `tvPayTitle` and `ivPayLogo` therefore have nothing to bind to. On top of that, the fragment overrides `showNewCity` and `setupQrView`. It calls presenter methods named `refreshQrCode`, `loadPayChannel`, `switchCity`, `getSelectedMerchant`, `loadMerchants`, `checkPendingTrip` and `stopQrRefresh`, reads a `fragmentVisible` flag, and calls `setMerchants` on `MerchantQrListDialog`. The Xiamen, Dalian and Guangzhou fragments already call `setData` on that same dialog and are moving to `openMerchant`, `loadMerchantList` and `getDataService`. So this file is probably the odd one out against the shared API.

I'm fixing this with mechanical alignment rather than new wrappers or adapter methods on the presenter. Keeping old names alive as aliases would leave two vocabularies for the same calls across four city fragments. The surrounding code already points to one set of names.

For the bindings, each field gets the id of its own view. Mostly that is the field name itself: `R.id.ivRight`, `R.id.tickBanner`, `R.id.flScanCode`, `R.id.lyChooseTicketType` and so on. The one exception I have to watch is `scrollTextView`, which binds to `R.id.scrollNoticeView`, as it does in the Xiamen fragment. I should still check the Beijing layout to confirm each id exists there, especially `ivPayLogo`, `tvPayTitle`, `rlNear` and `tvOneDayTips`, which the sibling fragments don't share.

For the method names, the view callbacks become `showError(String cityName)` and `initData()`. The first name is unclear for what the method does, because its body still adjusts the new-city hint position, but I keep it because the view interface declares it that way. The presenter calls then map across:
- `refreshQrCode` becomes `initPayService` in the retry handler, the `imgScanCode` click and the resume path.
- `loadPayChannel` becomes `loadPayChannels`.
- `checkPendingTrip` becomes `loadAbnormalTripRecords`.
- `loadMerchants` becomes `loadMerchantList`, both in the click handler and in the request-code-1000 branch of `onActivityResult`.
- `stopQrRefresh` becomes `cancelCountdown` in both `onDestroyView` and `onFragmentPause`.
- `switchCity` becomes `openMerchant`.
- The dialog gets `presenter.getDataService()` as its third argument and is refreshed with `setData`.
- `fragmentVisible` becomes `visible`, presumably the flag the base fragment exposes now.

I need to make sure the existing ordering stays intact. `initData` still loads pay channels before banners. Resume still restarts banner turning at 4500 ms before refreshing the QR code. The countdown is still cancelled both on pause and on view destruction, so nothing updates dead views. The switch-city listener still passes the merchant captured when the dialog was first built, `qrMarchant1`, and not the one handed to the callback. Renaming doesn't touch that, and I won't change it here.

A test should pin down several things:
- After view creation, every bound field is non-null. This catches a wrong or missing id.
- The retry path and the `imgScanCode` click both call `initPayService`.
- Resume calls both `initPayService` and `loadAbnormalTripRecords`.
- Pause and `onDestroyView` call `cancelCountdown`.
- `onActivityResult` with request code 1000 calls `loadMerchantList` only when the merchant dialog is showing.
- Showing merchants twice reuses a single dialog and updates its list through `setData`.